In a .doc file with tracked changes, Accept or Reject followed by Undo brings the revisions back on screen, but not in the file's own text. The saved DOC then loses revisions that the user restored. After Reject all, Undo, Accept all, it can even drop or garble letters. This applies both to Accept or Reject on a single comment-pane note and to Accept all or Reject all. Undo must fully restore the document, so that saving and reopening shows the same text and the same revisions, each with its original author. The result must match what is on screen.

Today the apply paths in CellRangeEdit change a DOC's underlying text through `store.selection`. They call `deleteSpan` and `extractSpan`, which remove the characters, and `insertSpan` and `restoreSpan`, which strip the deletion or insertion mark over the span. The class remembers per row where the node sat (`places`) and which run was taken out (`runIds`). It keeps nothing about what happened to the DOC text.

So when the reverts run, they put the node back in the tree and re-lay it out, but they cannot give the DOC its text back. In the first revert, the else-if chain calls `markDeletedText` in remove mode and otherwise, for a `TextRunRecord3` node, `markBodyRange` on `store.document`. These are the Word-paragraph markers, and a DOC store probably gets nothing useful from them. In the revert that reinserts at `places[i]`, a DOC in remove mode also falls into `markDeletedText`. Otherwise it does nothing, because the layout branch is guarded by `selection == null`. The text buffer is left as the apply left it: characters gone, or marks cleared. Saving writes that out. A later Accept all then works on positions that no longer match, which probably explains the lost letters.

The fix is to have each span operation return a description of what it did, and to keep those descriptions per row. I'll add a `changes` array next to `places`. Both `applyRemovals` and `applyInsertions` size it from the row count, and all four span calls store their result in it. In both reverts, a non-null `store.selection` then gets its own first branch. That branch hands the row's entry to a `takeBack` on the buffer at `node.textStart()`, and the Word branches run only for the other stores.

I considered simply running the opposite operation on undo, for example re-applying a deletion mark or re-inserting text. That fails for two reasons. The removed characters and their piece bytes are gone once `deleteText` runs. A freshly built mark would also lose the original author and date, and the test checks authors. Recording what the apply took, then putting exactly that back, follows the pattern the class already uses for `places` and `runIds`. On the buffer side, a cleared mark is recorded as copies of the revision sprms found at the span's start. This assumes the span carries one uniform mark, which holds for a single revision run but is worth keeping in mind. Removed text is recorded as its pieces, their relative positions, and its characters.

There are edge cases. `takeBack` must tolerate a null change and a buffer without pieces. It must use the same start the apply used. The reverts call it after reinsertion and `updateLayout`, so `textStart()` should be current again. With several rows, later rows' positions shift after earlier rows are deleted. Rows are reverted in ascending order, so each one's text should return at the right spot, but this ordering needs a check against how `textStart` is computed for reinserted nodes.

The test should open a DOC copy and pin down the following. After Accept on the first note and Undo, then Reject all and Undo, the revisions listing is unchanged, and save-and-reopen shows the same text and the same four revisions. After reopening, Reject all, Undo, and Accept all, the screen shows the accepted text with no revisions, and a saved and reopened copy shows exactly the same text, with no character lost.